EventTracker no longer lines up with the analytics helpers it calls. Turning tracking on or off should hand the user's choice straight to the upload gate, not a converted flag. The exercise detail-click and share-click events should build their parameters from an int exercise id. Tracking toggles and these two exercise events need to keep building and keep reporting the same information.

Right now updateTrackingState runs the boolean through AnalyticsParams.toFlag before calling AnalyticsGate.getInstance().setUploadEnabled. Now that the gate takes the enabled state directly, that conversion is just an extra hop, so I pass enabled through unchanged and drop the comment that describes it. I should still check whether anything else calls toFlag before deciding whether it stays. The two exercise reporters pass entity.getId() to AnalyticsParams.exerciseParams. That id is probably a long, while exerciseParams wants an int, much like the int ids used by other entities in the app. Widening exerciseParams would spread a long id through code that is int elsewhere, so I narrow at the call site with an explicit (int) cast.

The edge case is an id beyond int range. The cast would silently truncate it, so I want to confirm that exercise ids really stay small. putExtraValues keeps receiving entity.getId() as it is. A test should check that updateTrackingState(true) and updateTrackingState(false) reach the gate unchanged. It should also check that the detail and share events carry the exercise id and title, with the caller's title third in the extra values for the detail click.